Several video edits give wrong results. A landscape clip fitted into a target whose height runs short, such as 640x480 into 1920x1080, comes out at the full target width and stretched out of shape. Cutting a clip whose file name holds a space or an apostrophe fails when the pieces are joined. Trimming with a colored background trims the wrong input. One output ignores the frame rate it computes and always writes 10 fps. Clips should keep their shape, any file name should work, trims should hit the video, and the chosen frame rate should be used.

In the scaling branch for landscape sources, newWidth is fixed at targetWidth and newHeight comes from the ratio, rounded up to even. When that height is more than targetHeight it is clamped, but the width stays at targetWidth, so the scale string squashes the picture. 640x480 into 1920x1080 gives 1920:1080 instead of a 4:3 frame. I'll make newWidth a var and, only in the clamped case, compute it again from newHeight times widthHeightRatio, rounded. The unclamped path stays as it is. The merge test's comment should then say a.mp4 is fitted into 480x270 keeping its shape, not scaled out of it.

The concat list for joining the cut pieces writes plain "file path" lines. The concat demuxer treats a space or a quote in a bare path as breaking the entry, so names like "a b'c.mp4" fail. I'll wrap each path in single quotes and write every embedded apostrophe as '\'', the escape that format expects. Backslash escaping with the path left bare would also work, but quoting deals with spaces and quotes in one rule. A test should cut a clip named "a b'c.mp4" and check it still gives 320x240 and the expected length.

With a background, inputArgs begins with the lavfi color source, and timeTrimArgs is placed ahead of all inputs. The trim options therefore attach to the color input, not to inputPath. I'll put timeTrimArgs between the color input and "-i", inputPath, and in the argument assembly add timeTrimArgs in front of inputArgs only when background is null, so the trim is never applied twice. Lastly, the command that runs vf with "-an" passes a hard-coded "-r 10". It should pass newFrameRate, which that function presumably already works out. I should check that its value suits the -r option.